The start-up test for the main activity checks only the typeface and the rating buttons. It does not check the screen's colour background, full-screen window mode or the per-install identifier. Those could break without any test failing. The test should cover all three.

The start test builds the activity and asserts a few things: a TextView has a typeface, and the rating plus and minus buttons are visible. Nothing guards the rest of what start-up sets up. So a regression in the background, the window flags or the stored identifier would pass unnoticed. I want the same test to pin these down, since this path is where they get established, rather than starting a separate test class.

I check that the view with id root_layout has a ColorDrawable background. I check that FLAG_FULLSCREEN is set in the window's attribute flags. I check that the activity's private preferences hold a "uuid" string of length 36, the standard textual UUID form. The preference default is an empty string, so a missing value fails on length rather than throwing. This needs imports for ColorDrawable and WindowManager. The new share-jobs test probably relies on the same start-up state.